The note editor's drawing screen needs a canvas area that fills the full height of the space it is given. Today the shared sizing helpers offer full size, full width, height, size and width, but no full-height modifier. Without one, the canvas box cannot stretch vertically.

The object cp5 groups the sizing helpers. Its doc comment lists fillMaxSize as c, fillMaxWidth as e, height as f, size as n and width as r. Nothing in it gives a plain fillMaxHeight. The new drawing screen and its body lay the canvas out in a box that should take the whole height. The screen's file imports fillMaxHeight directly, but the code that goes through cp5 needs it reached from there, under the name its callers expect, which is b. I add it as a @JvmField holding Modifier.fillMaxHeight(). That matches how the lo0 colours are exposed as fields. A function taking a modifier and a fraction, like c, is not needed here, because callers read the field as a ready-made modifier. The file also needs the fillMaxHeight import.

Other pieces change alongside this. lo0 gains white (e) for the canvas surface, and the drawing screen files are new. The existing helpers stay as they are. The doc comment on cp5 still lists only the old letters and should probably be extended to mention b. A check should confirm that cp5.b fills the parent's maximum height and leaves width unconstrained.